The products test and the chat test each repeat the same steps to turn a list's adapter into per-row text: create a holder for every item, bind it, then describe it. I want that duplication removed so each test states only what it reads from a row.

Right now `cards()` in ProductsTest fetches `rvProducts` through `screen.list`. It casts the adapter to ProductAdapter, loops from 0 until `itemCount`, calls `onCreateViewHolder(list, 0)` and `onBindViewHolder`, then joins the visible texts of the name, selling price, retail price and discount views. ChatTest's `rows()` follows the same pattern for `rvChat`. The only parts that differ are the list id and how a bound holder becomes a string.

I'm putting the loop on LiveScreen as a generic `rows` that takes the list id and a describe lambda typed by the holder. Each test then passes only its description. The adapter needs an unchecked cast to `Adapter<H>`. That is acceptable because the caller names the holder type that matches its adapter. A mismatch would fail fast when the lambda reads the holder. View type 0 and a fresh holder per row stay as before, so the existing assertions on the card and chat strings should pass without change and still pin the behaviour.